Several view models raise data-binding property changes with hardcoded integer IDs, for example 194 for email, 271 for hasEmptyField and 213 for error. These IDs silently break whenever the generated binding ID table shifts. Notifications should keep reaching the intended bound property however that table changes.

Right now VerificationEmailViewModel calls notifyPropertyChanged with the literals 194, 271 and 213 in setEmail, setHasEmptyField and setError. Those numbers only match the generated binding IDs by coincidence of the current build. Adding or renaming any @Bindable property anywhere can renumber the table. Then the setters notify the wrong property or a nonexistent one, and the UI stops updating with no compile error. The same pattern appears in the DEA, email/website item, settings, follower, products-filter, verification and files-widget view models, so I'll fix them all together.

I'll use the generated BR class's named fields: BR.email, BR.hasEmptyField, BR.error, and so on. The compiler then checks that each name exists, and renumbering doesn't matter. Each file needs the bg.belrozo.android.BR import. Behavior stays otherwise identical: setEmail still calls setFieldError(false, error) afterwards. The BR names must match the @Bindable getter names, which I still need to confirm for each property. A test should set each property and check that the observer receives the matching BR ID.